Several job tests carry stopgaps that hide how the app really behaves. Each test in the home-resident suite fires an extra health-index request before it runs, and other suites keep their own copies of the login helpers. The suites should drive the app's real flows with no such setup.

Right now HomeResidentJobsTest has a @Before warmUp that synchronously executes HttpHelper.getInstance().getHealthIndex() before every test. It was probably added to prime the HTTP stack or the fake backend so that the first real request in a test did not race the test's until() waits. As a result, every test starts with a request the app itself never made, and a failure in the real first load could go unnoticed. In the same cleanup, the other suites drop their TEMP login helpers, the signIn fallbacks and the reflective call to ContactManager.updateGroup. The app's refreshGroup now fetches again after clearing, so the shared login path should be enough.

So I am deleting warmUp and the now-unused org.junit.Before import rather than moving the warm-up into AppTestBase, because the goal is for tests to see the app's own request order. The homepage tests in this class should still pass on the first run with nothing primed. Whether the shared helpers wait long enough for the first health-index load still needs a look. If they do not, the fix belongs in the wait, not in another priming call.